The club's private-coach list can be filtered by course type from the screen button, but nothing checks what the app actually sends to the coach-list endpoint. After "瑜伽" is picked and confirmed, the request should carry that course's type. After the filter is cleared and confirmed again, the request should carry an empty type, so the user gets the unfiltered list back and not stale results.

In ClubMainActivity, the personal-course tab loads coaches into rlv_personalCourse. Pressing id_screen opens a popup with course types, a cancel/clear control (textview_cancle) and a confirm control (textview_sure). Existing tests in ClubCourseTest count the rows that come back. None of them inspect the query sent to /hosa/c/coaches, so a filter that stops being sent, or one that sticks after clearing, would still pass. I want a test that pins down the outgoing request.

The test server probably lets a route be replaced with a spec of kind "add" that stores each request into a named collection and returns a fixed answer. I use that to capture requests into "asked" and return an empty data list. First I wait until the tab shows its 3 initial rows, so the initial load happens before the route is swapped and is not captured. Then I choose "瑜伽" and confirm, and assert the first record's type is "2". Next I reopen the popup, clear it, and confirm, and assert the second record's type is the empty string, not a missing or leftover value. Waiting on the record count keeps the test free of timing sleeps.